The shared-element pre-draw listener adds transition targets through `TransitionHelper`, while other transition code probably goes through `TransitionUtils`. Target-adding for enter, exit and shared transitions should go through the one utility class, so behaviour stays consistent and the duplicate helper can eventually go away.

Right now `SharedElementPreDrawListener2` calls `TransitionHelper.addTargets` for each non-null transition: the enter transition gets `enterTargets`, the exit transition gets `exitTargets`, and the shared transition gets `sharedTargets`. The other files in this change probably consolidate target handling into `TransitionUtils`, and I need to confirm that `TransitionUtils.addTargets` takes the same transition-and-targets arguments and behaves the same way. I'm only switching the helper at these three call sites. The null guards stay as they are, and so does the surrounding comment about excludedViews and excludeTransition being used without a null check.

I could keep `TransitionHelper` and have it forward to `TransitionUtils`. I'd rather point callers straight at `TransitionUtils`, because one entry point is easier to reason about than a shim. Before `TransitionHelper` can be removed, I still have to check for any other callers. A test should check that after the pre-draw pass each non-null transition targets exactly its own views, and that null transitions are still skipped without errors.